In the menu scene, the local names used in the logo and play-button sizing are misleading. The variable holding the pixel width the logo should reach is called a "scale", and so is the difference between that width and the region's width. In the ad-selection code, the string holding the device locale's country code has a name that suggests it holds a device. Anyone checking the existing comments against the math has to translate each name first. I want these locals named for what they actually hold, with behaviour, layout and ad choice left exactly as they are. The naming should also match the sibling Intro scene, which is being tidied the same way.

Today the logo sizing computes `width * 0.7f`, which is a target width in pixels, and stores it in `scaleToGet`. It then stores that target minus the region width in `scaleToAdd`. The real scale is `(regionWidth + scaleToAdd) / regionWidth`, which reduces to target over region width. The comment above already says this. The same three steps are repeated for the play button, with the target set to 40% of the logo's scaled width. Two of the three values are widths or offsets, not scales, so the names contradict the comment that explains them.

I am renaming `scaleToGet` to `targetWidth` and `scaleToAdd` to `sizeOffset`, and keeping `scale` because that one really is a scale. These names match what the Intro scene already uses for its logo, so the two menus now read the same way. I am deliberately not collapsing the formula to `targetWidth / regionWidth`. That would be the obvious simplification, but it would be a behavioural rewrite rather than a rename: float rounding could differ slightly. Keeping it a pure rename means layout cannot shift. The variables are reused for the play button, so I reassign rather than redeclare, just as the current code does.

In the ad branch, `thisdevice` holds `locale.getCountry()`, so `country` is the honest name. The comparison against AU, US, GB, CA and NZ and the AppLovin counter logic stay unchanged. Only the identifier in the declaration and the condition changes, and every use sits inside that one `run()` method.

All of these are locals, so nothing outside the file can reference them. A compile plus a quick search for any leftover uses of the old names inside those methods is enough to check that. For tests, the useful checks are that the logo scale still comes out as target over region width, and that the play button's scaled width is still 40% of the logo's scaled width. For the example in the comment, a width of 1080 gives a target of 756 and a scale of 1.4 on a 540 px region. Country selection should still route those five codes through the every-third-time AppLovin counter.